The user data source can only update a user; it cannot follow a user's profile as it changes or find users by username. Screens that show a live profile or let someone look up another player have nothing to call. Users need a way to watch one user's document by uid, with a loading state and errors reported, and an exact-match username search.

Today UserRemoteSource only writes: its update path wraps failures in app.update2.NavigationException, and nothing reads a user document back. A live profile needs Firestore's snapshot listener turned into a cold stream. I'll wrap addSnapshotListener on users/{uid} in a callbackFlow. It emits Loading first, and the existing MatchApiCallback, which I pass the producer scope and this source, turns each snapshot into Success or NavigationException. awaitClose removes the registration so the listener dies with the collector. I'm choosing the listener over a one-shot get().await() because the screen should follow changes. For search I keep it a plain suspend function, since a query result is one answer and not a stream.

Edge cases: a missing or unparseable document. parseUser presumably returns null there, so search uses mapNotNull to drop it. The match on username is exact via whereEqualTo, so prefixes or different case won't hit. Callers probably need to be checked against the Result.Loading and Result.Success names. Tests should check that Loading comes first, that the registration is removed on cancel, and that search skips documents that won't parse.